Our logging calls go through a wrapper whose methods have single-letter names such as `c`, `g`, `j`, `k` and `m`. You can't tell from a call site whether a message is debug noise, ordinary information or an error. That makes the code hard to review and makes it easy to log at the wrong level. I want every call site, starting with the UI-mode applier code and the chat/message sync code, to use method names that state the log level plainly. Each message should keep the level, tag and text it has today, so runtime output does not change.

In `UiModeAppliers`, every log call uses `WLog.c` or `WLog.g`. `WLog.c` covers the chatty trace messages: the dark-mode comparison in `applyAdditionalUiChangeListeners`, the resume checks in `runOnActivityResume` and `bindToLifecycle`, the per-view `applyUiChange` trace, and the `registerUiModeChangeListener` REMOVE/FOUND/ON_DESTROY messages. `WLog.g` is used once, in `apply`, to record the dark-mode state when an activity is themed. A reader can't tell from `c` or `g` what level either one is. The same is true in the chat code, where `k` carries routine success and cost messages, `m` carries a stack trace on failure, and `j` logs a timing line.

I think the fix is to give these methods names that state their level and to move every call site over: `c` to `debug`, `g` to `log`, `k` to `info`, `m` to `error`, and `j` to `log` as well. That last one needs care. `j` is called with a single message string and no tag, while `g` takes a tag and a message. So the descriptive `log` probably needs both a one-argument and a two-argument form, and I still need to confirm that `g` and `j` really do the same thing before merging them under one name. If they differ in level or destination, folding them together would quietly change output. That is the one place where this rename is not purely mechanical.

I could keep the old letters as deprecated aliases and migrate slowly, or just wrap them in local helpers per class. The aliases would leave two vocabularies in the codebase for an unknown period. The local helpers would hide the problem rather than fix it. The call sites are simple one-line substitutions, so doing them all in one pass is cleaner. The wrapper definition itself still needs a look so that the new names and the old behaviour line up. Any remaining single-letter callers across the other modules, which I haven't all opened, have to move at the same time or the build breaks.

Nothing else in these call sites should move. The `AppRuntime.isDebuggable()` guards around the per-view `applyUiChange` trace and the two `registerUiModeChangeListener` traces stay exactly as they are, so expensive string building still only happens in debuggable builds. The message texts, including the odd trailing comma inside the FOUND call's argument list, stay byte-for-byte identical, so anyone grepping logs for "applyOnActivityResume" or "registerUiModeChangeListener" finds the same lines. Tags stay the same too: `tag` in most places, and `appliers.tag` in the companion-side helpers that run outside an instance.

In the chat-side files the pattern is the same. One edge matters here. `DeltaLoadChatsByWsCallback.onError` logs "deltaLoadByWS failed" through `k`, which becomes `info`, not `error`. I keep that as `info` because the goal is to preserve current levels, not to re-grade messages. Re-grading would be a separate, reviewable decision. Likewise the catch branch that already uses `m` maps to `error`.

For testing, the important thing to pin down is that each new name routes to the same underlying level and sink as the letter it replaces. A small test against the wrapper, with a captured log sink, should assert that `debug`, `log`, `info` and `error` emit at the levels `c`, `g`/`j`, `k` and `m` used to. It should also assert that the single-argument `log` matches what `j` produced. Beyond that, a search for any surviving `WLog.` call with a one-letter method name should come back empty once every module compiles.